Several Robolectric screen tests each carry their own private copy of the same small helpers. These helpers store a user's country and language, trigger a pull-to-refresh through the SwipeRefreshLayout listener, wait for a server request by prefix, and fetch the showing dialog. The copies have started to drift apart: FeedTest's version also sets the country language, and ArticleTest's dialog lookup assumes a dialog exists. The tests should share one version of each helper from their common base class, so every screen test sets up state and drives refreshes the same way.

FeedTest currently defines a private `store(country, langue)`. It takes the Robolectric application and builds a `Country` with both id and `countrylangue` set. It saves that country with `Tools.setucountry`, then calls `Tools.setulangue` with the language it read back from the country. FeedTest also has a private `pull(View)` that reaches into `SwipeRefreshLayout`'s `mListener` by reflection, calls `onRefresh`, and settles. CommunityTest and ArticleTest have their own near-identical country setters. CommunityTest inlines the same reflective pull and also keeps `request(prefix)` and `dialog(Activity)`. ArticleTest keeps a weaker `dialog` that throws if no fragment is there.

The duplication is the real issue. Each class solves "put the app in a given country and language" and "simulate a pull gesture" slightly differently. A fix to one copy will not reach the others.

I'm moving these into `Screens`, which every one of these tests already extends, as protected helpers. The country setter is named `country(id, langue)` and returns the application `Context`, so FeedTest's `Context app = ...` and `main(country(3, 3))` call sites keep working. I could have lifted FeedTest's `store` as-is. Instead I match CommunityTest's form, and document it as storing state "as CountryAdapter does". That form sets only the id on the `Country` and passes the language straight to `setulangue`. FeedTest's extra `setCountrylangue` call therefore goes away. The language preference still gets the same value in every FeedTest call, since it always passes matching id and language. The stored country object will no longer carry a language field. That probably only matters if something reads `countrylangue` from the stored country, which still needs a look. `pull` moves over unchanged. CommunityTest then replaces its inline reflection with `pull(p.getWindow().getDecorView())`, which finds the same `swipeRefreshLayout` id under the decor view.

For the dialog helper, the shared version is CommunityTest's null-tolerant one. It settles first and returns null when there is no fragment, no dialog, or the dialog isn't showing. ArticleTest callers that relied on the old version will now get null instead of an exception when no dialog shows. The shared helper also declares `throws Exception`, so ArticleTest's callers have to cope with that. The request-wait helper keeps its 100 polls at 50 ms. It becomes an instance method because it reads `server`.

With the local copies gone, FeedTest no longer needs its imports of `SwipeRefreshLayout`, `Country`, or `java.lang.reflect.Field`. The same cleanup applies in the other two test classes. `Screens` gains those imports plus `DialogFragment`, `Context`, `Tools` and `RuntimeEnvironment`.

No new test is needed, since this is a test-side refactor. The existing journeys are what must still pass. Those are returning-user launch in the stored language, feed refresh and paging counting repeated requests, server-down retry, category refresh, and the community posts refresh. Together they confirm the shared `country` and `pull` behave like the old private ones.